The helper in NetworkMeterManager that extracts the last segment of a URL path takes a parameter with a generic name, so readers cannot tell what input it expects. The parameter should describe its contents, and the helper's results must stay exactly the same.

Today getUrlTail takes a parameter called str. It returns an empty string for empty input. Otherwise it drops one trailing slash, finds the last index of character code 47 (the slash), and returns everything after it, or an empty string if there is no slash. An IndexOutOfBoundsException is logged and also turns into an empty string. The comment already talks about paths, such as "/a/b/" giving "b", so I'm renaming the parameter to path to match. The parameter is reassigned inside the method, so every reference has to change together, including the endsWith, substring and lastIndexOf calls.

I'm making this a pure rename. Swapping the literal 47 for a '/' character would read better, but I'm keeping this change limited to naming so its behaviour can't drift. Java callers pass arguments by position, so no other code needs to change. A test should still pin down the existing cases: empty input, "/a/b/" giving "b", a string with no slash giving an empty string, and input that is only "/" giving an empty string.